The hero class no longer builds against the rest of the game. It still uses the old names for the shared hero reference, the potion and fire-stone counters, the weapon upgrade table, the sprite positioning and drawing calls, the acceleration and type fields, the enemy freeze switch and the SMS controller. The surrounding classes now expose these under different names. Please bring the hero code in line with them so the project compiles and the hero behaves exactly as before. That covers potions, the fire-bird summon, weapon damage and cooldowns, jumping, death handling and sprite drawing, all reading the same state the save code writes.

Today the hero logic reaches into a set of shared members that have moved. It reads the player through GameData.hero, counts potions and fire stones in Flags, and takes weapon upgrade levels from Settings.upgrades. It positions and draws sprites with moveTo, render and a layer field, and pulls frames with getFrames. It uses accelX and accelY, switches on other.type, toggles MovingEnemy.frozen, and calls SmsController.show and checks SmsController.enabled. The base Actor now declares accX, accY and typeId, and GameData now holds the hero as a static Hero named battle. The save code already writes MonsterActor.fireStoneCount, MonsterActor.emergencyCount and Scenes.weaponLevels where it used to write Flags and Settings fields. So the hero class is the piece out of step, and every stale reference is a compile error.

The fix is a mechanical retarget of each reference to its current home, and the arithmetic around it stays as it is. A potion still needs a count above zero, health below maximum and a state other than 4, and it still restores stats[1] / 2. The summon still requires exactly 4 fire stones. Bullet damage is still stats[4] plus the level from column 0 of the matching weaponLevels row. The cooldowns are still 30 minus three times weaponLevels[2][1] and 60 minus three times weaponLevels[4][1]. The special shot is still stats[4] * 3 / 2 plus weaponLevels[3][0]. I could instead add forwarding fields back on Flags or Settings and leave this class alone. That would split one piece of state across two names, though, and the save code has already committed to the MonsterActor and Scenes fields. Pointing the hero at the same fields the save writes keeps a loaded game consistent with what the hero reads.

The sprite calls follow the same idea. moveTo becomes setPosition, render becomes drawScrolled, and the layer assignment becomes direction. The value 1 stays for the effect and fx sprites, and tempSprite copies the sprite's direction where it used to copy layer. getFrames becomes getFrameStates for animFrames. The jump code keeps its rule: accY grows by 256 up to 768 while falling, and a released key adds half of accY during the early rise. Only the field name changes, and I'll update the comments that name it.

Two spots need care beyond renaming. applyAreaEffects becomes collide, which is probably the name the actor loop or base class now calls for this pass. I still need to confirm that whatever calls it uses that name, or the loop over GameData.firstActor will quietly stop running. On the SMS side, the check on death keeps its shape. validFlags[0] replaces enabled[0], and selectItem((byte)3, false) replaces show with the same arguments. I'll leave the surrounding comment's meaning alone.

Other things still need a look. Actor.spawnLinked now returns an Actor while summonSprite is assigned from it, so its declared type has to line up. Any other class that still calls applyAreaEffects or reads MovingEnemy.frozen has to move to collide and paused too.

A test should first confirm the project compiles. After that it should pin the behaviour. Using a potion decrements MonsterActor.emergencyCount and adds half of maximum health. On a key press or request, the summon spawns only at fireStoneCount 4. An inactive summon is cleared once fireStoneCount reaches 0. Weapon level 2 in the relevant slot gives a 24-tick cooldown. A save and load round trip restores the counters and weapon levels the hero then uses.